The picture service class in emo.commonkit.image is now named `d`, and `PictureServiceImpl` no longer exists. PictureObject still imports and checks against the old name, so it fails to compile. It needs to build again, and native image caching must keep working as it did.

Today PictureObject imports `PictureServiceImpl` and tests `loader instanceof PictureServiceImpl` before calling `readInfo(imagePath, imageInfo)`. When that read succeeds, it passes the info to `ENativeMethods.cacheImage`. It uses `fallbackPath` as the key unless `fallbackPath` is null or the object is an `OleObject`, in which case the else branch runs. With the class renamed to `d`, the import and the type check no longer resolve. The fix is to point both at `d` and update the comment that names the class. I could loosen the check to any `ImageInfo`, but that would fill the native cache for other loaders too and change behaviour, so I keep the exact type check. The redundant null guard can stay as it is.

Other callers need the same change: ClipBoardPanel, ImageObject2 and OleObject2. In OleObject2, `getOptions` also becomes `getMetadata`. A test should confirm two things. First, caching happens only when the loader is a `d` and `readInfo` returns true. Second, the OLE and null-fallback cases still take the else branch.